Ink strokes and shapes cannot be tied to their pages. A page's hit test never matches, every page reports ink group 0, and a page has no notion of where its text ends. As a result, ink cannot be found, grouped or placed per page. Pages should answer these questions correctly.

Right now PageView.contains always returns false and getGroupIndex always returns 0. So every page claims the same ink group, and no point ever falls inside a page. I want contains to defer to layoutContains, which is probably the inherited layout bounds test, and the group to be the page's own index. That matches how getPageForGroup in LayoutUtil now resolves a group by looking a page up by index. A separate group counter would only drift out of step with the pages.

The page also needs an end offset so shapes can be related to page text. I take the next page's start. On the last page there is no next view, so I fall back to the document's length, d.getLength(0). The cast of getNextView to PageView assumes that page siblings are always pages, and that still needs checking. Tests should cover group equal to index, the last page's end offset equal to the length, and a point inside a page's bounds hitting it.